The activity's lifecycle and key handling compare the game mode and menu mode against bare integers: 0 at startup, 17 for the movie, 4 for the menu, and 35 and 41 for the chapter and scene-recollection screens. Readers have to guess what each number means, and a renumbering elsewhere would silently break pause/resume of the movie, menu BGM restart and back-button routing. These checks should refer to the named game-mode and menu-mode values, so the intent is readable and stays in sync. Behaviour should not change.

Right now `setNextGameMode(0)` kicks off the setup flow. `onResume` and `onPause` check `MainView.gameMode == 17` before resuming or pausing `ViewDlVideoView.videoView`. The BGM restart path checks `gameMode == 4`. The back-key handler checks `getMenuMode() == 35` or `41` together with `gameMode == 4` before it hands off to `ViewDlChapter.backButtonPressed()` or `ViewDlSceneExtraWebView.backButtonPressed()`. The comments already name these states ("ムービー再生中", "シーン回想（menuMode 41）"), but the code itself doesn't. So the numbers can only be trusted if someone cross-checks them by hand against wherever the modes are defined.

I plan to use `ApiGameData.SETUP`, `ApiGameData.VIDEO`, `ApiGameData.MENU`, `ApiMenuData.CHAPTER` and `ApiMenuData.SCENE_EXTRA`. They live with the existing game and menu data classes, so they match how `ApiGameData.SoundFlg` and `ApiMenuData.maintenance_flag` are already reached from this file. I'm not going to introduce new local constants in the activity, because that would create a second copy that could drift. I still need to confirm that each of those constants exists and holds exactly 0, 17, 4, 35 and 41, and that none of them is an enum or a non-int type. If they are compile-time `static final int` values, the comparisons behave the same as before. Other places in the file may use bare mode numbers too, and they probably deserve the same treatment, but I'll check each one rather than assume.

The risk is simply a wrong mapping, so there is no logic to test beyond that. A check should confirm that SETUP == 0, VIDEO == 17, MENU == 4, CHAPTER == 35 and SCENE_EXTRA == 41. After that, a manual pass through pause/resume during the opening movie and the back key in the chapter and scene-recollection screens should show the same behaviour as before.